The cinema list opened from a movie's buy button (MovieCinemaAct) is hard to follow and hard to test. Its helper listener classes and the activity fields they touch carry mixed names: "tv…" and "…Float" prefixes, a zone list called "zoneList", a refilter method called "filterCinemas". It is unclear which label or checkbox is the floating bar and which is the inline header.

I want clear, consistent names across the activity and its listeners, with behaviour unchanged. I also want a test that drives the zone, sort and seat filters on this screen and checks the resulting list.

The popup item listener hides the soft keyboard and dismisses the activity's popup. For popupType 0 it treats row 0 as the fixed all-zones entry, clearing zoneId and setting both zone labels to all_zones. Any other row n takes the city at index n − 1 of the zone list, stores its cityid, and shows its title on both labels. For popupType 1, rows 0 and 1 set sortType to 0 or 1 and update both sort labels. Later rows change nothing but still refilter. Both popupType branches end by calling the activity's refilter method. None of this logic is wrong. The trouble is the vocabulary: tvZone next to tvZoneFloat, cbSeat next to cbSeatFloat, popupWindow, zoneList and onlySeatSelectable. These names make the pairing of floating and inline widgets hard to read, and a test reading them would inherit the same confusion.

So I am renaming rather than restructuring. The listener becomes FilterItemClickListener. The popup becomes filterPopup. The zone list becomes cities, and refiltering becomes queryCinemas. The floating labels and checkbox get the plain names (zoneText, sortText, seatCheck), and the inline copies get a filter prefix. The dismiss and seat-toggle listeners move to the same scheme, and every reference in MovieCinemaAct has to follow. That activity code and anything else that touches these members still need a look. I am not adding accessors. The fields are package-private, so a test in the same package can read them directly. The row-to-index comment has to name cities now.

The test should open the screen with a movie name and id and wait for the list to load. It should then pick sort row 1 and check the label and the price ordering. Toggling the floating seat checkbox should check that the inline copy follows and that the list shrinks. Picking a zone should confirm the n − 1 mapping and the empty-state text. Picking row 0 should confirm that all zones come back.